AlbumArtLoader does not compile against the new Song model. It still calls accessors that Song no longer offers for the embedded picture bytes and the decoded artwork. The loader needs to read and decode album art through the model's current accessors, so artwork keeps appearing in the list.

Inside its loop, AlbumArtLoader reads each song's picture bytes through getAlbumArtData(), decodes them with BitmapUtils.decodeSampledBitmap at the dp_big_image_size dimension for both width and height, and stores the result through setAlbumArt(Bitmap). The new Song class splits these two roles. getAlbumArt()/setAlbumArt take the embedded bytes as a byte[], and getArtwork()/setArtwork take the transient decoded Bitmap. Under that model the old calls either do not exist or have the wrong type. I only need to rename the two calls. Renaming the model back is not an option, because PlaylistManager, ThumbnailPreloader and PlayerFragment already use the new names.

Behaviour stays as it is. When the bytes are null, bitmap stays null and setArtwork(null) is still called. That cannot overwrite a small thumbnail set by ThumbnailPreloader, which stores the bytes whenever it sets one, so such a song has nothing to decode from anyway. Any decode failure is still swallowed by the catch. This class also probably imports Song from the old models package and needs a look. A test should check that a song with embedded bytes gets a non-null artwork afterwards.